The video player is shared by every page. Each time a page sets it up, another playback-state listener gets attached, and none is ever detached. Old listeners then pile up and keep reacting to the player after their page's view is gone. Each page should have exactly one active listener while its view exists, and none afterwards.

Today the player setup in VideoPlayerFragment calls addListener with a fresh PlaybackStateListener holding this fragment, the player and the activity. No reference to it is kept. onDestroyView pauses the player through the view model and sets player to null, but the listener stays on the player. The player comes from the activity-scoped view model and outlives the page, so every setup adds one more listener. Listeners from destroyed views keep receiving events.

I'll keep the listener in a field on the fragment. Before attaching a new one, I remove the previous one, which covers the case where setup runs more than once for the same view. In onDestroyView I remove it from player before that reference is cleared, because afterwards I couldn't reach the player. Releasing the player isn't an option, since other pages share it. The field isn't reset after removal. Removing an already-removed listener should be harmless, but I'd like to check that. A test should rebuild a page's view several times and assert that the player ends up with exactly one of that page's listeners, and none once the view is destroyed.